The group member list binding reads the view model's role-owner and approval-needed LiveData by reaching straight into its fields. The view model now serves that state through accessor methods instead. The binding should read it that way so that the owner and approval indicators keep updating.

Today, when the bits in 0x144L are dirty, the binding pulls `mViewModel.roleOwner`. When the bits in 0x148L are dirty, it pulls `mViewModel.approveNeeded`. It then registers those objects as LiveData slots 2 and 3. The view model probably no longer offers these as fields, and the business mark binding has the same need for its selectable state. So direct field access is the thing to drop. I keep the dirty-flag masks, the null guard on `mViewModel` and the registration indices as they are, and only switch to the view model's accessors, `isAskFirst()` and `getSawActionsRecord()`. Their names are unclear, so I still need to check that each one hands back the role-owner and approval-needed data, not some other state.

One edge case matters for the binding. Each accessor should return the same LiveData instance on every call. If it builds a new one each time, `updateLiveDataRegistration` would keep swapping observers. I also still need to check how a null return is handled. A test should pin down that changing the owner or approval value on the view model updates the bound item views.